On the update-number screen, pressing OK checks only the SMS code. The number is checked only when the code is requested, so a user can edit it afterwards and submit a badly formed number. The number should be checked again on OK, with an error toast if it is invalid.

Right now the OK click handler in UpdateNumberActivity reads the code and the number from etInputSmsCode and etInputNumber. It rejects only a code that is blank or not exactly 4 characters, and shows the please_input_code toast in that case. The comment says the number was already format-checked when the code was requested. Nothing stops the user from changing etInputNumber after that, so a malformed number can pass straight through to whatever follows the validation.

I'll call checkNumberForm(number) first and toast R.string.number_error if it fails. This is probably the same check used at code-request time, so both paths agree on what a valid number is. I'll place it before the code check so that only one toast appears per tap. An empty number field should then fail the number check before the code is looked at. A test should confirm three things: an edited, invalid number gets number_error even with a valid 4-character code; a valid number with a bad code still gets please_input_code; and valid input proceeds as before.